The IR blaster layer is hard to read and hard to maintain. Its classes and members use one- or two-letter names such as a_2, a(), c, d and b_3. A single name like a() can mean "detect the blaster type", "create the blaster" or "send a request" depending on its arguments. The activities that fire IR codes and the blaster tests all depend on these names, so every reader has to trace each call to find out what it does. The public API should carry descriptive names for the manager, encoder, pattern, unit, blaster type and generated code. Behaviour must stay exactly the same.

Today VirtualRemoteActivity keeps a com.d.a.a_2 as its remote manager and a com.d.a.c.a as its transmitter. In onCreate it calls remoteManager.a() to get a com.d.a.d.c type and passes that type back into remoteManager.a(type). It then builds the transmitter from the same type. When a button is pressed it parses the frequency and cycle array and calls remoteManager.a(irTransmitter.a(new com.d.a.c.c(com.d.a.c.d.Cycles, ...))). In onResume and onStop it reaches into the public field remoteManager.a and calls onStart or onStop on it. Three different meanings share the overloaded name a on the manager, and the field is also called a. That is the real problem: nobody can tell detection, creation and sending apart without opening the class.

The manager class already documents these roles in its comments: detecting the phone's blaster type, creating the blaster, and sending through it. I'll rename it to match. The class becomes BlasterManager, with detectBlasterType, createBlaster, send and a blaster field. The encoder becomes IrEncoder with encode. The pattern and unit become IrPattern and PatternUnit, and the type enum becomes BlasterType. On the generator side, the code class becomes IrCode, with Nec, Rc5 and Rc6 encoders and frequency and pattern fields. I'm keeping the com.d.a packages as they are. Moving packages at the same time would widen the change, and it isn't needed for readability.

This is a rename only. The call order in onCreate stays the same: detect, then create, then build the encoder from the same type. The anonymous BlasterConfig that gets built and immediately dropped stays too, as does the swallowed exception around onStart and onStop. All the callers change together: this activity, New_Lay_Finder, which also uses the rc5/rc6/NEC generators, and BlasterManagerTest. Anything else that still references the old names, like other activities or reflective use, probably needs a look so the build doesn't break.

The existing tests should pass unchanged apart from the renames. Detection on a plain device should return CONSUMER_IR. Sending cycles at 38000 Hz should reach ConsumerIrManager converted to microseconds. The IRDA path should give the text form "36000,32,64" with a null pattern. The NEC burst should keep 68 entries, and the RC5 start should stay {32, 32, 64, 32}.